The received-command classes keep the raw payload dump in a public field called `cmd`. That name reads like a command code or id, not the text produced by `ByteReader.dump()`, so callers misread it. Rename it consistently across all of these classes to something that says it holds text.

In CommandReceived112 and its sibling classes (109, 110, 115, 117, 118, 119, 121, 122, 123, 125), `read()` first stores `localByteReader.dump()` into the public `cmd` field, then reads the typed values. In this class those are `game` and `bigBlind`. The value is a string dump of the payload, yet `cmd` sits beside `commandId` and suggests an identifier. I'll rename the field to `text` in every class at the same time so that all the received commands stay uniform. Keeping `cmd` as a deprecated alias would leave two fields that could diverge for no benefit.

The call order in `read()` must not change, because the reads depend on it, and only the assignment target is renamed. The Javadoc on `toString()` names the field it leaves out, so it needs updating too. CommandReceived122 prints the field under the label "CMD=", and that label can stay. Since the field is public, other code that reads `.cmd` probably exists and needs a project-wide search. A test should confirm that `text` holds the dump after `read()` and that the typed values are unchanged.